The interactor request classes each expose their emission logic through a different entry point. Some use execute, some use fetch, and some use an invoke operator, and they emit into different kinds of sink. ShareReviewBodyResource returns its own cold Flow, so callers cannot treat it like the others. Callers should be able to use every one of these classes the same way, as a suspend block that takes a FlowCollector and can be handed straight to a flow builder.

Today ShareReviewBodyResource builds its flow itself. Its execute() returns a Flow built with the flow builder: it first emits Resource.Cached(null), then makes the createReview call. The sibling classes differ. Some take a ProducerScope and send into it, some have execute(FlowCollector), and some have an invoke operator. None share a type. To give them one shape, I make each class implement suspend (FlowCollector<Resource<...>>) -> Unit, with its own resource type, and override invoke. A caller can then pass an instance to flow(...), the way fetchAppointment now does for AppointmentFetchCoroutine.

Keeping execute() returning a Flow is the obvious alternative, but it keeps this class as the odd one out. In this file I use with(flow) so the emit calls in the body stay the same. Every class now takes a nullable Continuation as its first constructor parameter. It is unused here, and its purpose is unclear. Callers of execute() still need a look. They have to switch to wrapping the instance in flow(...). A test should pin down that Cached(null) comes before Data or Failure. It should also check that each collection runs createReview again.